When a user taps to connect a social network from the stats view, the connect screen is launched with a hard-coded request code. The dashboard handles that result through its own request code. The stats view should use that same code, so the connection result reliably reaches the dashboard's handling and the two cannot drift apart.

Right now StatsView builds an Intent for ConnectSocialActivity with the social type and page id. It then calls startActivityForResult on the hosting activity with the literal 105. The result is probably consumed by the dashboard, which presumably checks against its own DashboardFragment.SOCIAL_REQUEST_CODE. I should confirm that constant exists, is accessible from here, and currently equals what the dashboard checks in onActivityResult. With a bare number in the view, any change to the dashboard's code silently breaks the result routing.

I'll reference DashboardFragment.SOCIAL_REQUEST_CODE directly and add the import. Defining a separate constant in StatsView would just recreate the duplication. Other callers that launch ConnectSocialActivity with a literal still need a look. A test should pin down that the connect launch from StatsView uses the dashboard's request code, so the returned result is handled.